On the logistic record screen, the activity can hold stale references to its tab fragments after the system recreates it, for example after process death or a configuration change. Actions aimed at the current tab fragment then miss it or fail. The activity's references should always point to the fragments actually on screen.

The pager adapter in LogisticRecordActivity keeps a fragments array and fills it only inside getItem, creating a LogisticRecordFragment with newInstance for the status code when the slot is empty. When the FragmentManager restores fragments from saved state, it reattaches the existing instances and never calls getItem. The array then stays null, or holds instances that were created but never attached. Anything in the activity that reaches into fragments[position] would be talking to a fragment that isn't shown.

The fix is to override instantiateItem. I call super, which either finds the restored fragment by tag or calls getItem, then record the result in fragments[position] before returning it. This covers both paths in one spot. I avoid looking fragments up by tag myself, because the tag format belongs to the adapter's internals. The cast to LogisticRecordFragment should hold as long as getItem produces only that type. This needs a ViewGroup import. A test should rotate the screen, or use "don't keep activities", then check that fragments[position] is the same instance the FragmentManager holds.